The framed blocks pass bare numbers such as 3 and 2 as update flags to world.sendBlockUpdated and world.setBlock. Readers have to remember what each number means. The comments explain the numbers, but the call sites themselves do not show intent. The code should state that intent directly.

In the hand rail block, applying a texture to either slot calls world.sendBlockUpdated(pos, state, state, 3) after setChanged. The same pattern appears in the chair, roof, shoji wall, fence gate and sliding door and trapdoor blocks. Some of those toggle OPEN with setBlock(..., 2). The comments spell out "Flag 3" and "Flag 2" because the numbers say nothing on their own. Block already defines named constants for these values: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them keeps behaviour identical and makes the call self-describing. I could have added a local constant or a helper per class, but the vanilla names are what modders already recognise.

Both texture branches in the hand rail change, and the nearby comment is reworded to name UPDATE_ALL instead of "Flag 3". The same substitution goes across the other framed blocks, with UPDATE_CLIENTS wherever 2 is passed. Runtime behaviour does not change, so no new test is really needed. A quick in-game check that textures still appear at once and doors still toggle is enough.